The DOMBuilder, along with related classes such as Document and TreeIconName, has explicit casts that do nothing because the expression already has the target type. This adds noise and hides the real, necessary casts. Remove the redundant casts without changing behavior, so the code reads cleaner and compiles without redundant-cast warnings.

In DOMBuilder, both cache lookup paths assign the result of XUICache.getInstance().getCached(cacheKey) to xuiDOM with a (Document) cast. This belongs to the same cleanup as the other classes: Document drops casts on getFormulas().get/remove and on sequence.get, and TreeIconName drops casts on getEditingType() and getRootType(). I need to confirm that getCached already returns Document, probably through a generic or typed cache. If it returns Object, removing the cast breaks compilation, so I check its signature before touching these two spots.

The cast is pure noise, so I only delete it and leave the surrounding locking logic alone: the tryLock/waitForUnlock flow and the null check that falls through to building the XUI stay as they are. Behavior should be identical, and at runtime the compiler-inserted checkcast still applies if generics are involved. A compile, plus the existing tests that hit cache hits and misses, should be enough to show nothing changed.